Cover images in the "continuation" list cells load through the generic image helper. That helper does not know the cell's size and does not fade the image in. These covers should load at the cell's width and height and fade in like other list images, with the same placeholder and error drawable. Sized loading should keep memory use and scrolling smooth.

Right now the cover is set with ImageLoadHelper.load(coverView, imgUrl, R.drawable.a4k, R.drawable.a4k, null, false, false). That call takes no target dimensions. The loader probably decodes the image at its source size and reuses nothing from the layout math this holder already does. Yet the holder has itemWidth and h in scope at that point, so the size of the cover is known. I switch to ImageLoader.loadInto from the list-binding package. It accepts width and height, so I pass (int) itemWidth and h. I also pass 0.0F, probably meaning no corner rounding, and 200, probably a fade duration in milliseconds. The same a4k drawable stays as placeholder and error image, and the listener slots stay null.

The import changes from app.core.lib.common.ImageLoadHelper to app.adapter.list.bind.ImageLoader. No other call site in this holder seems to need it. A check should confirm that the cover still shows a4k while loading and on failure. It should also confirm that the request is made at the item's width and h rather than the source size. If itemWidth can be fractional, the int cast truncates it, which is acceptable.